The settings list adapter is hard to read and maintain. Its view holders' bind methods and its item-type lookup take a parameter named just `i`. Visibility is set with raw integers (0 and 8), and comments are needed to explain them. Local variables carry names like `from` and `frameLayout` that say nothing about their role. The adapter used on the "More" screen is being tidied in the same way. The settings adapter should read just as clearly, with meaningful names and the platform visibility constants. Its behaviour must not change at all: same bindings, same dividers, same ad loading.

Today the settings adapter works, but it reads poorly. `SwitchHolder`-style holders, the arrow holder and `AdViewHolder` each override `bind(int i)`. `getItemType(int i)` follows the same pattern, even though the value is an adapter position used to index `getCurrentList()`. The divider handling calls `setVisibility(0)` in `bindHolder` and `setVisibility(8)` for the last arrow item. Each call has a comment that translates the number into `View.VISIBLE` or `View.GONE`. `getInflater` stores the inflater in a local called `from`, and the ad holder's container sits in `frameLayout`.

There is no functional bug here. The need is clarity, and I want this adapter to match the "More" screen adapter, which is being cleaned up alongside it. There the holders' `bind(int step)` becomes `bind(int position)`, and visibility calls already use the `View` constants. Using the same vocabulary in both adapters makes them easier to compare and keep in sync.

I rename the parameter to `position` in all three `bind` overrides and in `getItemType`. Every use changes with it: the `getCurrentList().get(...)` lookups and the last-item check `position == settingsAdapter.getItemCount() - 1`. I replace the integer literals with `View.VISIBLE` and `View.GONE`. That makes the "0 is View.VISIBLE" comment pointless, so it goes. On the GONE call I keep only the useful part, that `bindHolder` makes the divider visible again before reuse. I rename `from` to `inflater` and `frameLayout` to `adContainer`. The `checkNotNullExpressionValue` messages stay exactly as they are ("from(context)", "adUnifiedContainer"), because they describe the expression, not the local.

I could go further and drop the redundant locals, such as `switchItemBinding = this.binding` and `settingsAdapter = SettingsAdapter.this`. I could also turn `NativeAdLoadedCallback` into a lambda, as the other adapter does. I'm holding back. Those edits change more structure than a naming pass should. In particular, the ad callback's retention behaviour deserves its own look, not a drive-by rewrite. The comment noting that item keys are compared with localized strings stays too. It documents a real constraint, and renaming doesn't touch it.

Edge cases are about keeping semantics identical. `View.VISIBLE` is 0 and `View.GONE` is 8, so the divider logic is unchanged. The last-item comparison keeps the same operands and bound. `getItemType` still returns 2 for notifications, 3 for the ad and 1 otherwise. The rename is local to each method, so nothing outside the method can be shadowed or captured differently. The only thing to confirm is that `View` is imported, which is probably already true given `View view = ...` in the arrow holder. Overriding methods may rename parameters freely, so the base `BindingListAdapter` signatures need no change.

Nothing else has to change for this file. A test, if any covers this adapter, should check three things. The last arrow row's divider is GONE and the other rows' dividers are VISIBLE. `getItemType` maps the notification key, the ad key and other keys to 2, 3 and 1. The switch row is checked only when its value equals the localized "on" string. Those checks should pass unchanged before and after the renaming.